MediatorInitializer no longer builds. It refers to SentryDataProvider, AdNetworkConfigProvider, WaterfallProvider, AdStateHolder, ProxyManager, MediatorLifecycle and ReportManager without importing where they live. SentryComponent has moved out of the crashreport package, and two public properties expose module-internal types. The initializer should compile again and keep its field names, so the Mediator and Sentry components can be wired up at startup without widening the module's public API.

MediatorInitializer declares lateinit Provider fields typed by role names: SentryDataProvider, AdNetworkConfigProvider, WaterfallProvider, AdStateHolder and ReportManager. These names no longer resolve to anything it imports. The real classes now sit in adnetwork.request, all but MediatorLifecycle under other names: DiagnosticsCollector, EnabledAdNetworksHandler, WaterfallHolder, FilledAdsStore, TapsellProxySelector and MediatorLifecycle. ReportManager lives in ir.tapsell.mediation.report. I could rename every field and type, but the role names read better here, and other code probably reaches these fields by name. So I'll import the real classes under aliases that match the existing names, the same way ProxyFailureAggregator aliases TapsellProxySelector as ProxyManager. The SentryComponent import also has to point at sentrycore, where the component class now is.

The Mediator base class treats EnabledAdNetworksHandler as module-internal, since it only shows up as internal members. ReportManager is probably internal too, since only internal code uses it. A public lateinit property typed Provider of an internal class is a Kotlin "exposes its internal type" error, so I'll mark adNetworkConfigProvider and reportManager internal. Making those classes public instead would leak them into the SDK surface, which I don't want. I'll leave the other fields as they are, but I still need to check that none of their aliased types is internal. Callers outside the module that read those two fields, if there are any, will need a look. The main thing to confirm is that the module compiles and that startup still fills every provider from the Mediator component.